On tablets, the day-sentence share card comes out the wrong shape. The code comment says the card should be two thirds of the short side minus dp_114 wide, and 1.5 times that tall, but the width leaves out the dp_114 part. The card should keep the intended 2:3 proportion.

In the tablet branch of DaySentenceShareDialog, the LayoutParams for daySentenceShareImageView take their height from (width/1.5 − dp_114) × 1.5. The width, though, is plain width/1.5. The comment's example is 1200px becoming 800px, minus 114px for 686 × 1029. Today's width would be 800, so the image is wider than 2:3 and does not match the height the comment describes. The fix is to subtract getResources().getDimension(R.dimen.dp_114) from the width the same way the height expression already does. Then the height is exactly 1.5 times the width, as in the comment and in the phone branch (966 × 1449).

I am keeping the repeated expression inline so the edit stays small. Pulling it into a local would read better, but it isn't needed. The phone branch is left alone. There is one edge case: if width/1.5 were smaller than dp_114, both sizes would come out negative, though that probably can't happen on tablets. A check should confirm a 686 × 1029 card for a 1200px short side with dp_114 = 114px.